Several stub methods in HorqueSKUActivity have parameter names that say nothing or mislead. LogError calls its level "number", and RequestPermissions calls its request code "responseCode". Anyone overriding or calling these stubs has to guess what the arguments mean. The names should state the real meaning, with no change in behaviour.

In HorqueSKUActivity, LogError(int number, String tag, String errorString) and RequestPermissions(String[] permissions, int responseCode) have empty bodies. Subclasses probably override them, HorqueActivity among them. The first int of LogError is a log level, so "number" hides its purpose. The int passed to RequestPermissions is the code that identifies a permission request, which Android calls a request code. "responseCode" is easy to confuse with the HTTP responseCode used elsewhere in HorqueActivity. I am renaming them to logLevel and requestCode. This is part of a wider naming cleanup that also replaces arg0, i, s, evetName and mSKDReady in other classes.

Java binds overrides by signature, not by parameter name, so subclasses and callers need no change. The bodies are empty, so no code inside refers to the old names. Behaviour stays exactly the same, and no new test is needed beyond the project still compiling. It is worth checking whether any JNI or reflection lookup depends on parameter names. That is unlikely, since method signatures do not include them.